The test host cannot drive the app-update flow end to end. When the content loads and a "new version" dialog follows, the host's dialog lookup and its yes/no answer rely on the most recent alert dialog, which may not be the one still on screen, so tests read or click the wrong dialog. There is also no way to deliver a package-replaced broadcast, which carries the package as data, to the receivers the manifest declares. Tests and the manual start run need both to check what happens after an APK is installed.

Right now `dialog()` and `answer()` in `Host` both ask `ShadowAlertDialog.getLatestAlertDialog()` for the dialog. `dialog()` returns null when that latest dialog is no longer showing, and `answer()` clicks a button on it without checking. With the APK update offer, more than one alert dialog can come up over a run. "Latest" does not have to mean "the one still on screen": if the newest one is already dismissed while an earlier one is up, `dialog()` reports nothing, and `answer()` clicks on a dismissed dialog. I want both to agree on one rule: the last dialog shown that is still showing.

`ShadowDialog.getShownDialogs()` gives every dialog shown, in order, so I can walk it and keep the last one that is showing and is an `AlertDialog`. I share that lookup between `dialog()` and `answer()` so they never disagree. I keep the `instanceof` check because the list holds plain `Dialog`s, and only an `AlertDialog` has the message and the positive and negative buttons I need. If nothing is showing, `answer()` will throw. In a test that is a clear failure, so I don't guard it.

For the install side, the system sends `ACTION_PACKAGE_REPLACED` with a `package:` URI. Robolectric registers manifest receivers by their actions alone, so a broadcast that carries data does not reach them. Rather than register receivers by hand in each test, I ask the package manager's `queryBroadcastReceivers` for the matching receivers. For each one I create an instance by reflection and call `onReceive` with the application context, then `settle()` so any follow-up work runs. I should check that this query really matches the data-bearing intent under Robolectric. Creating the instance by reflection assumes each receiver has a public no-argument constructor, which the system needs anyway.

The `Start` run uses this after the APK exists, to print whether the downloaded APK is still there afterwards. The new `MainActivityTest` cases use `dialog()` and `answer()`. One checks that yes downloads the APK and starts a view intent of type `application/vnd.android.package-archive` on the APK file. One checks that no downloads nothing. One checks that an APK no newer than the install offers nothing. Those tests pin down that the lookup finds the update dialog after the content is shown.